In PointPresenter, the doc comments on cancelHotEnrollment and the hot-sale product loaders name view callbacks (showPointExchangeResult, showPointRegistration) that are not the ones these requests report to. The comments should name the hot-enrollment callbacks actually used, so readers are not sent to the wrong view method.

The Javadoc on cancelHotEnrollment says it sends only the id and that the full response goes to showPointExchangeResult. The note above loadHotSaleEnrollableProducts says both hot-sale loaders report to showPointRegistration. Those are point-exchange and registration callbacks. The hot-enrollment flow probably has its own callbacks on PointRegisterView, so the comments likely came from copied code and were never updated. I still need to check the actual view calls in these methods and in the view interface to confirm the correct names are showHotEnrollCancelled and showHotEnrollProducts.

The fix touches comments only. I am not changing any behaviour, so nothing else in this file needs to move. The rest of the loader note still holds: both loadHotSaleEnrollableProducts and loadHotSaleEnrolledProducts share one callback, so the view still cannot tell from the callback alone which request produced the data. I am keeping that warning and changing only the callback name. Because nothing executable changes, there is nothing new for a test to check. A careful review against the calling code is the real safeguard.